The goods detail screen no longer matches its presenter. The activity still calls the presenter's old method names for loading goods details, loading the voucher list, claiming a voucher and adding to the cart, so it does not line up with the renamed presenter API. The screen should call the current names and keep the same behavior.

Today the activity uses `b_3` in four ways. During setup it loads the goods details and the voucher list, passing `true` for the voucher load. `receiveVoucher` claims a voucher by its item id. `addToCart` forwards the product id, count, sku and spec name. `showCoupon` reloads the voucher list with `false` after a coupon is claimed. These calls use `getGoodsDetails`, `getVoucherList`, `receiveVoucher` and `addShopCart`. The same renaming runs through other activities and models, so the presenter probably exposes `requestGoodsDetail`, `loadVoucher`, `loadCoupon` and `addToCart` now. I still need to check that in `GoodDetailsPresenter`.

I only repoint the calls. Arguments, their order, and the `true`/`false` flags stay the same, so nothing changes at runtime. I keep the activity's own public `receiveVoucher` and `addToCart` methods as they are, because adapters or fragments probably call them. A check should confirm the screen compiles against the presenter, and that claiming a coupon still triggers the voucher reload with `false`.